When auto-play finishes a track in the sound type list and a further page of items loads, the last item already played can still be followed by a playNext call past the end, or playback stalls silently. At the true end of the list, users should get the "已经是最后一首了" toast instead.

Inside the observer that handles autoPlayNext, when the navigator is ours and the player isn't playing, the code checks soundAdapter.data.getOrNull(currentIndex). That only asks whether the current row exists, which it almost always does, since we just played it. So the guard never fires at the real end of the list, and playNext gets called with nothing after it. What actually decides whether there is something to move on to is the row after the current one, once the next page has been appended. So I'll check currentIndex + 1 and show the toast when it's null.

I'd rather fix the index here than add a separate size comparison, because getOrNull already covers out-of-range access cleanly. playNext itself and the code that sets autoPlayNext probably deserve a look to confirm the index assumptions match. A test should cover two cases. With the last item playing and an empty next page, the toast shows and playNext is not called. With a further row present, playNext still runs.